In class BIN1, the "/// #BpSeq9 Block." marker sits at the end of the line that sets nBpSwN3's target tokens, not above the block it labels. Also, from1's XSLT expression escapes single quotes for no reason, and only in one spot. Both make the generated process model harder to read. The behaviour should stay the same.

In the BIN1 setup, the call to nBpSwN3.setTargetTokens ends with the "/// #BpSeq9 Block." comment on the same line as its closing parenthesis. Every other block marker probably starts its own section, so this one reads as a note on the switch targets, not as the start of the BpSeq9 block. I'll put it on its own line, with a blank line before it, just above the BPELSequenceBlock construction for nBpSeq9. The setTargetTokens arguments, "BpSeq9" and "BpAss10", stay the same.

from1's expression escapes the quotes around the stylesheet path as \' but leaves the quotes in getVariableData('ReturnsElement') plain. Inside a Java double-quoted string, \' and ' are the same character, so removing the backslashes changes nothing at runtime. It just makes the two quoted arguments look alike. A test only needs to confirm that from1's expression string and nBpSwN3's target tokens are unchanged.